Several WeChat notify gateway services assign a value to a local variable only to return it on the next line, for example the parsed notify message and the gateway result. Static analysis flags this pattern. Clean it up so those methods return values directly, with behaviour left unchanged.

In WechatPayOrderNotifyGatewayServiceImpl, the notify-parsing method stores the result of wechatPartnerService.parseNotify in a local NotifyMsg and then returns it. The result-building method likewise creates a GatewayResult with true and the trade id, keeps it in a local, and returns it. Neither local is read again, so each one is just noise, and this is probably the immediate-return warning a linter reports. Returning the expressions directly keeps the same calls, arguments and order of evaluation. The config lookup through payPartnerConfigDas and the fail-order handling before the return stay exactly as they are.

The refund notify service has the same two patterns, one with CheckResult and one with parseNotify, so I'm fixing it in the same pass. Other gateways probably need a look too. Nothing changes at runtime, so no new test is required. Existing notify tests should still pass, and they should pin down that a successful GatewayResult carries the trade id.